Drawing textures and quads on the canvas allocates a fresh float array on every call. This happens every frame, so it causes steady garbage and garbage-collector pauses that can make rendering stutter. Drawing should produce no per-call allocations, and the output should look exactly as it does now.

Right now `drawTexture` and `quad` each build a new eight-element float array. They fill `coords` or `vertices` from it after `clear()` and then reset the position to 0. These run for every textured quad drawn, so short-lived arrays pile up quickly. On a handheld VM that means frequent GC pauses in the render loop. The buffers already exist and are reused. Only the temporary array is wasteful.

I'll write the eight values straight into the buffer with chained relative `put(float)` calls, in the same order as the array literal, and keep the `position(0)` reset. The ints x, y, width and height widen to float just as they did inside the array literal, so the values are unchanged. Another option is a cached float array field reused with `put(float[])`. That works too, but it still copies through the array and adds state. The chained puts are simpler. A test should check that after each call the buffer holds the same eight values in the same order, with position at 0, for both texture coordinates and vertices.